The reset-password test proves that a code is sent and that the screen closes after Submit. It never checks how the Submit button looks. A user who has not yet entered the code and a new password should see Submit in a waiting look. Once both are filled in, the button should be enabled and look clearly different. Its label should stay readable in both states. The test should pin this down so the button cannot quietly lose its enabled look or become hard to read. The reflective code that fakes a Google sign-in result also appears twice and should be shared.

In the reset flow of this test class, the test taps btnGetCode and waits for SessionArea to record a reset code. It then writes the code into ed_code and "NewPassword5" into et_password and taps btn_submit. Nothing looks at the button itself, so a Submit that stays grey or has an unreadable label once it is usable would go unnoticed. I want to capture the button's look while it waits, before any text is entered. After filling in both fields, I then require that it is enabled and looks different.

To compare looks, I will draw the view's background drawable into an ARGB_8888 bitmap the size of the view and read the pixel at its middle. The drawable draws in whatever state the view has pushed into it, so a selector or state-based background gives the enabled or the waiting colour without my having to know its resources. I sample the centre rather than a corner because rounded corners or a stroke could make an edge pixel transparent or a border colour in both states. createBitmap fails for a zero width or height, so the view has to be laid out at this point. The flow already taps views on this screen, so it probably is, but that is a condition the helper relies on.

For legibility I will call assertReadable on Submit both before and after the fields are filled. It is probably defined in AppTestBase or a shared helper, since other tests seem to check text against background with it. I still need to confirm it takes a TextView and judges the current state. The new assertion combines submit.isEnabled() with the colour differing from the waiting one. A button that is enabled but drawn the same would fail, and so would one that changes colour without becoming enabled. If this fails against the current screen, the button's background or enabling logic in the production code needs a look. That is a separate question from the test.

The second concern is repetition. The Google login test on LoginFragment and the third-app test on ThirdAppLoginAct both reach into a private helper field by reflection. They read the helper's private listener and call onSignInSucceeded with a token and a Google id. Only the field name, the owner and the two strings differ between them. I will fold this into one private static method that takes the owner, the field name, the token and the id, and looks up the field through owner.getClass().

Using the runtime class instead of a named class is slightly weaker. If an owner were ever a subclass, getDeclaredField would not see the parent's private field. Here the fragment and the activity are the concrete classes that declare googleLoginHelper and googleSignInHelper, so it holds. The listener lookup still goes through the helper field's declared type, and the cast to GoogleSignInHelper.SignInListener stays as it was. The tokens, the assertions about the stored user and trade token, and the closing of the screen all stay the same.

No production code changes with this, and the new methods need only imports or fully qualified android.graphics types, which I will write out inline as the existing reflection code does. The test should pin down three things: Submit is readable while waiting, it is enabled and visibly different once code and password are in, and it remains readable then.